ViewPagerLieuContainerFragment still imports its fragment and pager classes from the old Android support library. The rest of the app is moving to AndroidX, and the two libraries can't be mixed. This screen needs to build and behave as before on AndroidX: the list, the map and the optional radar as swipeable pages.

Right now this fragment pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The list of pages is even declared with the fully qualified android.support.v4.app.Fragment. Other parts of the app already use androidx.fragment.app, for example the new GalleryActivity built on FragmentActivity. A support-library Fragment isn't an AndroidX Fragment, so this file has to move too. Otherwise the pages it collects, liste, map and maybe radar, won't match the types the other screens now produce. I'll switch the four imports to their androidx counterparts and turn the fully qualified list type into a plain List<Fragment> that uses the import. No behaviour should change.

Other pieces still need a look. The superclass p4n_Fragment has to sit on androidx.fragment.app.Fragment. The liste, map and radar fields, and the adapter's FragmentManager, should be AndroidX types as well. Any layout that declares the pager by its support class name must be updated to androidx.viewpager.widget.ViewPager. A test should check that the pager shows two pages without radar and three with it.